The treasure-hunt card's UI builder lambdas still hold the old TreasureHuntCardViewModel2 type in a field called `page`, with a constructor parameter called `viewModel2`. The names are misleading and out of step with the renamed state type. Every builder should take and store the card state under one clear, consistent name.

Right now TextLambda keeps a TreasureHuntCardViewModel2 in a public final field named `page`. When invoked, it applies an UnclaimedButtonBlock as the attribute and then attaches an OnTapLambda as the event handler, passing that same object to both. The field name suggests a page when it is really the card's view model, and the constructor parameter `viewModel2` makes it worse. The type these lambdas pass around is being renamed to TreasureHuntCardState, so this class has to follow. I rename the field and parameter to `viewModel` at the same time so the captured state reads correctly everywhere.

This class does not work alone. UnclaimedButtonBlock and OnTapLambda must accept TreasureHuntCardState, and so must the sibling builders ViewLambda, ImageViewLambda, IconLambda, IconTapLambda, ClosePressLambda, LabelLambda and EventInitLambda. LabelLambda and IconLambda read `delegatedProperties` as a static on the type, so those reads must point at TreasureHuntCardState too. Behaviour stays the same, including attribute-before-event ordering and the "$this$Text" null check. A test should confirm that a tap still reaches the same state instance.